The product navigation object no longer builds against the current shared-preferences helper and Bailian auth manager. It reads the stored user id through the helper's unclear `a`/`d` calls and passes the Taobao auth callback under a parameter name the manager does not accept. Both need to match the helpers' current API without changing behaviour.

Right now `fetchAuthUrlByOrigin` gets the user id with `SPHandle.a(activity, "sp_miaowa_shareinfo")?.d("key_miaowa_id")`. Those names are unclear. The other call sites I am moving, such as `YouzanFragment` and `PetUserDataManager`, now use `SPHandle.getNamed(...).getString(...)` for named files and `getDefault` for the default file. This read is from the named "sp_miaowa_shareinfo" file, so `getNamed` with `getString` is the right match. I will keep the `?: ""` fallback. `startAuth` passes `callback =` to `BCManager.authTaobao`, but that method's parameter is `callBack`, so the named argument has to be renamed. Using a positional argument instead would break silently if the parameter order ever changed.

I will not touch the rest of either function: the GlobalScope request and the ignored auth errors stay as they are. Any other users of `SPHandle.a`/`d` or `newInstance` in the project probably need the same rename and still need a check. A test should confirm that the id is still read from the same file and key, and that a successful auth still reaches `bindUserAccount` with the access token.